When the activity is opened without a "price" parameter, the price falls back to an empty string, while neighbouring numeric parameters such as age and room_create_id fall back to "0". Downstream code probably expects a number, so a missing price should default to "0".

In MainJumpManager, the jump handling reads a set of parameters via getParamsFromActivity, each with a default. Numeric ones like recommend_type, age and room_create_id default to "0", but price defaults to "". If a caller omits price, the value passed on is an empty string. Anything that parses it as a number or checks it against zero would then fail or misbehave. The fix is to make the default "0" so it matches the other numeric fields. I'd rather not add a guard at every place price is used, because that scatters the logic, and fixing the default covers all of them.

This only covers the case where the parameter is missing. If a caller sends an explicit empty price, it still reaches downstream as "", which may be worth checking. Region, record_vedio_url and info are text, so their empty defaults stay as they are. A test should open the activity without price and confirm the value passed downstream is "0", and that a supplied price still passes through unchanged.